When writing the private or public key to app storage fails partway, the file stream is never closed and stays open until garbage collection. Both key-saving methods should always release the file handle, whether the write succeeds or fails.

Right now saveToDiskPrivateKey and saveToDiskPublicKey open a FileOutputStream through context.openFileOutput with MODE_PRIVATE, write the key string's bytes, and call fos.close() at the end of the try block. If getPrivateKeyString(), getPublicKeyString() or fos.write throws, control jumps to the existing catch and close is skipped, so the descriptor leaks. A finally block with a null check would also fix this, but it is noisier. Declaring the stream as a try-with-resources resource closes it on every path and keeps the existing catch handling as it is.

I'll leave the explicit fos.close() in place. A second close on a FileOutputStream does nothing, so it does no harm. If openFileOutput itself throws, no resource has been bound and there is nothing to close. Errors are still only logged, so callers still cannot tell whether a write worked, and this change does not alter that. Try-with-resources needs a fairly recent language level and Android API, so the project's minimum SDK probably needs a check. A test should give the methods a context whose stream throws on write, then check that close is still called and the exception is logged, not thrown to the caller.